Toast calls throughout the app pass a bare `0` as the duration. This happens both in `ToastCtrl.getInstance().showToast(...)` and in direct `Toast.makeText(...)` calls. A reader can't tell that `0` means a short toast without looking it up. I'd like every toast to state its duration with the named Android constant. Toasts should look and last exactly as they do now; the goal is readability and fewer magic numbers.

In this activity, the save-success branch, the save-error branch that shows `error.message`, and the `onError` network-failure toast all call `showToast(0, ...)`. The other screens I'm touching follow the same pattern: the home fragment, the new-topic screen and the article detail screen. The article detail screen also calls `Toast.makeText(this, ..., 0)` directly. `Toast.LENGTH_SHORT` is 0, so swapping the literal for the constant should change nothing at runtime. I still need to check that `ToastCtrl.showToast` really treats its first argument as a `Toast` duration and forwards it. If it reads it as some other flag, `LENGTH_SHORT` would be misleading.

I'm keeping `showToast`'s signature as is. Adding a default-duration overload would touch `ToastCtrl` and every caller, and it's more than the readability fix needs. Each file that doesn't yet import `android.widget.Toast` needs the import, as this file does. The other call sites listed above get the same substitution.

There's no new behaviour to test. The useful check is that the project still compiles and that no `showToast` or `makeText` call is left passing a literal duration. A quick search over the remaining files would catch any I missed.